The app's backend address is fixed in the Retrofit setup, and so are the sync host, the device link and the card reader's serial port. Runs and tests cannot point them at stub servers on the local machine. Each address should keep its default but be overridable without rebuilding.

AppModule builds the Retrofit instance with a hard-coded base URL. So every ApiService call goes to that one backend, and a test has no way to send it to a local stub. The same problem shows up in other places. RequestService and ShootImgService hard-code a fixed sync URL, and KomlinClient connects to a fixed host and port. I want all of them to read their addresses from one place: a Constants class in the common package. Each address getter reads a system property and falls back to today's value. For the backend that is getBackendUrl with the property yunjian.backend.

I am choosing system properties over a Dagger-provided URL or build flavors. That approach reaches the services and KomlinClient too, and none of those go through AppModule.

Retrofit requires the base URL to end in a slash. An override without one probably fails when the Retrofit instance is built, so the property's documentation has to say the slash is required.

A test should set yunjian.backend before the module provides Retrofit. It should then assert that requests reach the stub, and that the default URL is used when the property is unset.